The advanced options screen crashes on open when no images are selected. Reading the reference width and height takes the first selected image without checking whether there is one. The screen should open with an empty selection, show a reference size of 0x0 rather than throw, and keep today's behaviour whenever at least one image is selected. Opening with nothing selected should not take the app down.

Right now refW and refH read width and height from MainActivity.selectedImages.get(0) unguarded, so an empty list throws an IndexOutOfBoundsException. The comment above states this: the selection must be non-null and non-empty. Everything before it copes with an empty list. The count text becomes "0 images" and the size display formats zero. The loop that finds the widest image already runs only when size() > 1. So get(0) is the only thing that breaks.

I'm guarding each read with isEmpty() and falling back to 0. The other option is the one the convert screen takes: wrap the reference computation in a non-empty block. That doesn't fit here, because refW and refH are probably used further down for the scale display, and scoping them inside a block would mean restructuring that later use. Falling back to 0 keeps them in scope, and 0x0 is a sensible answer for "no images". A null list still throws, so the comment should say non-null only and mention the 0x0 result. A test should open this screen with an empty selection and check that it does not crash and shows 0x0. It should also check that the widest-image choice is unchanged for one image and for several, including ties.